The Today feed does not show the selected centre's opening hours anywhere. Shoppers have to leave the app or dig through the website to find out when the centre closes today. Add an opening-hours tile to the feed for open centres. It should appear right after the parking tile in both the Australian and the alternate-region layouts, and tapping it should open the centre's opening-hours page.

TileListFactory.buildTileList builds the Today feed's TileManager from a fixed list of providers. The alternate region gets parking, mapping, tailored feed and view more. Australia gets the same four with the cinema validation provider in front. The factory has no provider for opening hours, so the feed cannot show them. The opening-hours provider does the real work of deciding whether a tile exists. It clears its tiles and only adds one when the centre is open, has a slug and has usable hours for today. So the factory only needs to take the provider as a new parameter and place it in both lists, directly after parkingTileProvider.

Putting it in both branches keeps the existing rule that the only difference between regions is the cinema tile at the head. I also need to reword the comment that says "the other four", because the shared count is now five. The Dagger wiring has to construct the provider, set its lateinit centerPresenceManager, and pass it as the new last argument. A test should check the provider order for both results of regionSelectionManager.isAustralia(), with opening hours at index 1 in the alternate region and index 2 in Australia.